The launcher test in the intro suite checks that registering a new device sends the app version, but it compares against a hard-coded "3.4.16". The next time the app version is bumped, this test fails even though registration still works. The assertion should follow whatever version the build actually carries, so that version bumps stop breaking it. While the file is open, its private launch and update-dialog helpers should also be easier to find. They currently sit below the tests that use them, partway through the class.

Right now launcherRegistersDeviceChecksVersionAndReachesPermissionGuide launches the intro and reads the device record the backend stub stored for deviceId. It then asserts that app_version equals the literal "3.4.16". That literal only matches the build's version name by coincidence of timing. Whatever IntroActivity sends during registration probably comes from the installed package info or the build config, not from the test. So the test is tied to one release number rather than to the behaviour I actually care about: the running app reports its own version to the server.

The fix is to compare against BuildConfig.VERSION_NAME. I could instead read the version from the package manager inside the test, but that is a poor choice here. updateDialog rewrites versionName on the mutable package info to force an update dialog, so a package-manager read depends on what earlier steps did to that shadow. BuildConfig.VERSION_NAME is the value the build declares, and it stays the same across tests. One edge case needs a look. If the registration code reads versionName from the package manager rather than from BuildConfig, both values still agree in this test, because it never calls updateDialog. That holds as long as Robolectric's default package info reports the manifest's version name, which I believe it does. No other test in this class appears to assert the literal, but I'll search for "3.4.16" across the test sources to be sure.

I'm also moving launchIntro and updateDialog up to sit right after the setup code, ahead of the first test. Today they appear after a test that clicks dialog_common_btn02 and checks intro.isFinishing, with more tests following, which makes them easy to miss. Their bodies stay exactly as they are. launchIntro builds IntroActivity from the launch intent, runs the optional callback, waits with awaitMain until either a started activity or finishing, and returns nextStartedActivity. updateDialog sets versionName, starts the activity, waits for an AlertDialog, asserts that nothing was started, and returns the dialog. This is a pure relocation, so behaviour is unchanged.

After the change, the test should still pin down that the next activity is GuidePermissionActivity. It should also check that the device is registered, that app_version equals the build's version name, that adid is absent when there is no advertising id, that isFirstCheck is set, and that the build-type label is hidden for the REAL server type.